The inquiry-history model, NajiInquiryHistoryDetail, marks its fields with a `JsonField` annotation. Its sibling models (TransactionReport, TransactionDetail2, CardTransferResult, TrafficFinesDetail, BillImageSaveData, License) use other annotations: `i55`, whose meaning is unclear, and `JsonName`. None of these is the annotation the Gson parser reads. The server's capitalised keys, such as "Amount", "DateTime" and "UniqueID", therefore cannot be relied on to reach the camel-case Kotlin properties. I want every model, this one included, to declare its JSON key in the form Gson recognises. Responses should then parse correctly and all the models should read the same way.

NajiInquiryHistoryDetail is a Kotlin data class with about thirty constructor properties. Each one carries `@JsonField("...")` with the exact key the backend sends: "Amount", "HasExtraInfo", "NajiServicePassportStatus", "TrafficFinesInquiryByPlateNumberNoDetail", "UniqueID" and so on. Most properties are `val`. About half are nullable, such as the various inquiry outputs and `title`. Two are `var` and nullable: `resultDetails` and `resultHeader`. The package has no import for `JsonField`, so I cannot tell what it resolves to. Either way, it is not something Gson consults when it maps keys to fields.

The root problem is the mismatch between the JSON keys and the property names. The keys are PascalCase and the properties are camelCase. Without an annotation that the deserializer honours, Gson looks for a field literally named `amount` or `dateTime` in the JSON and finds nothing. The properties are then left at their defaults, which for non-null Kotlin types probably means nulls hidden behind non-null declarations. The sibling models have the same problem through `i55` and `JsonName`. Renaming the Kotlin properties to match the keys would also work, and TransactionReport already does that with `Amount`, `DateTime` and the rest. I don't want to spread that style, though, because it breaks Kotlin naming and would ripple through every caller. Keeping the names and stating the key explicitly is the smaller change.

So I'll import `com.google.gson.annotations.SerializedName` and swap every `@JsonField("X")` for `@SerializedName("X")`, keeping each key string exactly as it is. The property names, types, nullability and `val`/`var` choices all stay the same, and so does the order. No caller should notice anything except that the data now arrives. The same mechanical swap goes into the other models. TransactionDetail2 uses the `value =` named-argument form, which works with SerializedName unchanged. TrafficFinesDetail's `@get:` use-site targets on `id` and `itemAmount` become `@get:SerializedName`.

On placement: SerializedName is a Java annotation that targets fields and methods. On a Kotlin constructor property without a use-site target, it should therefore land on the backing field, which is what Gson reflects over. I still want to confirm that in the compiled output rather than assume it. Nullable properties such as `najiServicePlateNumbers` or `carTaxInquiry` will come back null when their key is absent, which matches how they are declared. Non-null properties like `najiServiceDrivingLicenseStatus` or `najiServicePassportImage` will also end up null if the server leaves them out. That is because Gson probably builds the object without running the Kotlin constructor. I'm not changing those declarations here, but the test should cover that case.

Beyond the files I'm touching, I should search the project for any remaining uses of `JsonField`, `JsonName` or `i55`. If nothing else uses them, their declarations can go. Code that reads these annotations reflectively also needs a look, because changing the annotation type would silently break it. The BillImageSaveData comment says it labels fields by their serialized name, so I need to check how it gets those labels. Gson must already be a dependency, which I should confirm in the build setup.

A test should deserialize a representative JSON object into NajiInquiryHistoryDetail. It should assert that PascalCase keys fill the camel-case properties, for example "UniqueID" into `uniqueID` and "NajiServiceVehicleAuthenticityInquiryV2" into its matching property, and that the nested lists under "Query" and "ResultDetails" parse as well. A second case should leave out optional keys and check that the nullable properties come back null. A serialize-then-deserialize round trip should give back an equal object and should write the original capitalised keys.